The binding classes, SearchBarBinding among them, implement an interface with an unclear name, k4.a_2, and expose their root view through a() instead of the standard AndroidX ViewBinding contract. Code expecting ViewBinding can't use them, and the name hides the purpose. They should implement ViewBinding and expose getRoot().

SearchBarBinding holds a ConstraintLayout rootView with an EditText input, a RecyclerView and a MaterialToolbar. It implements k4.a_2 and overrides a() to return rootView. Nothing in it depends on k4.a_2 beyond that single accessor, so switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot() keeps the behaviour: it still returns rootView. The fields and the constructor order of input, list, then toolbarTop stay as they are. I do this across the sibling bindings in the same pass, including those on n5.a_2 with b(). A partial move would leave two interfaces for the same idea, and helpers like k4.b_2.c become ViewBindings.findChildViewById.

What else has to change is every call site that invokes a() on these bindings or types a variable as k4.a_2. Those probably need updating to getRoot(). Whether k4.a_2 can be deleted afterwards still needs a look. A test should check that getRoot() returns the same rootView instance passed to the constructor.